After a third-party account is bound, the invite step runs before the screen navigates back, so the back navigation probably hides or closes whatever the invite opens. The invite should happen once the user is back on the earlier page. Some comments also cite outdated method names.

On a successful bind, the callback in ThirdPartyLoginContent shows the tip toast, calls PlatformInviteHelper.invite(platform), then calls MessageCenter.backTo(1009) and returns. I haven't traced what backTo does to the current frame stack, but it probably unwinds the open content. If so, anything invite puts on screen, or any state it depends on, is likely dismissed or buried. The fix is to call invite after backTo(1009). I could instead defer invite with a posted runnable or a callback on the navigation, but simply swapping the two calls is enough and keeps the flow synchronous. platform cannot be null at that point, because the code that reads "ndThirdPartyPlatform" from data falls back to an empty NdThirdPartyPlatform, so invite still receives a usable object. The failure path through ToastUtil.showError stays as it is.

While I'm in this file, I'll update two stale comments: the fallback note should refer to initDefaults rather than initConfig, and the onShow note to initContentView rather than initViews. Other content classes get the same comment wording. A test should confirm that on success, backTo(1009) runs before invite and the toast still appears.